Three screens are wired to the wrong injector branch: the PDP activity (PDPSolveliaActivity), the delivery window activity and the validate phone activity. Their factories still point at a slot whose meaning has moved, so opening these screens probably builds the wrong subcomponent or fails at injection time. Meanwhile, the PDP screen's injector map is being repointed at cart fragments and dialogs. Each of the three activities should again resolve to its own injector so members are injected correctly and the screens open as they did before.

In AppComponent, each entry in the androidInjectorFactories block is a lazy injectorFactory lambda. Each lambda builds one of ActivityInjectorFactory, ActivityInjectorFactory2, ComponentFactory or FragmentSubcomponentFactory2 from the component and an integer. The integer probably selects a branch inside that factory class. pdpSolveliaActivityInjector, deliveryWindowActivityInjector and validatePhoneActivityInjector all pass 28, each to a different factory class. Alongside this, PdpActivityInjector's map swaps its cart seller sync and injectable screen/UI entries for OutOfStockFragment, EliminateCouponFragment, NumberOfSkuRestrictionDialog and NavigatorDialog providers. That is probably why the branch numbering moved: the case that now builds these three activities' injectors is probably 29 in each of the three classes, and 28 means something else. I still need to confirm this against the when/switch bodies of all three factory classes before relying on it.

The smallest fix is to point these three lambdas at 29. The other option is to renumber the branches inside the factories back so that 28 is correct again. I reject that because many other injectors share those classes with fixed ids, and shifting the cases would force edits across the whole block and risk new mismatches. Any other injector that uses 28 or a higher id with these classes still needs a look in the rest of the file, because the same shift could affect it.

The PdpActivityInjector map keeps its declared size of 126. Four puts are replaced by four, so the comment's invariant still holds. A test should resolve the injector for each of the three activities, check that it builds the expected subcomponent, and check that member injection succeeds. Another test should check that the PDP map contains the four new keys and no longer contains the removed ones.